The offer list activity still calls the ad logger through its old method name, while the logging utility and its callers across the SDK are being reorganized. The activity has to follow the same logging API as the loader, report and install code so the project builds consistently. Log messages and list behaviour (footer handling, paging) must not change.

In EldatoOfferActivity, the logger is called in four places. onResume logs "onresume" and "@@@add load page" when it attaches loadingFooter. The footer-removal branch logs "@@@remove load page". onScrollStateChanged logs the requested currentPage before it schedules AppListLoader on the executor with a 100 ms delay. All of these use AdLogger.log. AdLogger now lives in a log package instead of logging, and its call is AdLogger.write. Other classes are being moved to it: AppListLoader, UpdateListTask, ReportTask, ActivationTask, OfferItemHandler and PackageInstallReceiver. If this activity kept the old name, it would fall out of step with the rest of the SDK.

I will only rename the calls and leave every message string exactly as it is, so existing log output still matches. I will not add a compatibility alias on the logger. That would keep two names alive for the same thing. The footer conditions, the adapter.count reset, the currentPage increment and the scheduling stay untouched. I still need to check that this file's AdLogger import points at the new log package. I also need to check the showError helper, since AppListLoader now calls activity.sendHandlerMessage instead. The check is a clean build of the whole project, plus confirming that the same log lines appear when the list loads, pages and drops its footer.